The registration screen matches the city picker's result against a bare number, 16, instead of the code that the city picker itself sets. If the two ever drift apart, the chosen province, city and area are silently dropped. The validation flag in checkRegister also has an unclear name. Both should read clearly and stay in step with the screens they depend on.

In onActivityResult, RegisterActivity reads proCode, cityCode and areaCode only when requestCode is REQUEST_CITY and resultCode equals the literal 16. CityActivity finishes with setResult(RESULT_CITY, i), so the two sides agree only by coincidence of value. I will compare against CityActivity.RESULT_CITY directly so there is one source of truth. Before relying on that, I need to confirm that RESULT_CITY is reachable from RegisterActivity and still needs a look at its value: it is probably 16. If it is not, this change alters behaviour rather than just tidying. I am not touching the null-unsafe use of data. The nearby comment still mentions 16 and should be reworded to name the constant. UserInfoActivity has the same pattern with 13 for the name screen, so I am fixing that there too, with a constant on the name screen's side.

In checkRegister, the local isbl is the result of a long chain of nested field checks, each toasting the first failure. I am renaming it to say what it means: the form can be submitted. The logic stays the same. It starts false and becomes true only when travlePath is also present. A test should pin down that a city result carrying the picker's code fills the three codes, that any other resultCode leaves them unchanged, and that checkRegister returns true only when every field passes.